Code in the project reaches for the Job of a coroutine context through the static helper class m25, but m25 has no helper for that. Those call sites cannot compile or run. m25 needs a helper that returns the Job of a given context.

At the moment m25 only wraps a few things, such as a0, which forwards to throwOnFailure. There is nothing that takes a CoroutineContext and gives back its Job. Callers that expect to look up a context's Job through m25 under the name L therefore have nothing to bind to. This fits a wider gap: i25 is also gaining coroutine helpers like coroutineScope, first with a predicate, buffer and withFrameNanos. Probably the same suspend code needs the current job, for example to check whether it is active or to tie work to its cancellation.

The simplest fit is a static L that forwards to JobKt.getJob. That matches how a0 forwards to a library call. One edge case is that getJob throws if the context has no Job. I keep that behaviour rather than returning null, because callers presumably assume a job exists. A test should pin down that L returns the context's own Job instance and that it throws for a context with no Job.